When the OTP screen is opened from sign-up, it crashes or cannot work, because it expects an "otp" extra that only the forgot-password flow supplies. Sign-up should request its code from the server and validate it there, and forgot-password should keep working as it does today.

Right now OtpActivity reads the code with getIntent().getExtras().getString("otp"). When the activity is opened without extras, getExtras() returns null and the screen crashes. The forgot-password path passes the code that CreateOTP sent, and the Next listener compares against it with OTPValidation(). Sign-up has no code to pass, so it needs the server to generate one (GeneratePincode) and then to validate what the user typed (ValidatePinCode). I switch to getStringExtra("otp"), which gives null instead of throwing. When pin is null, I call sendOTP() after mobileNumber, userEnteredName and userId are set, since the request probably needs them.

On Next, I branch on getIntent().hasExtra("otp"). I could check pin, but pin might get filled in later by the SMS broadcast or by sendOTP's response. The intent extra reliably tells me which flow launched the screen, so I use that. Tests should cover both flows. A sign-up launch with no extra must not crash, must request an OTP, and must send Next to server validation. A forgot-password launch must still validate locally. I still need to confirm that sendOTP and validateOTP exist and hit those endpoints.